EventValue in app.event does not compile against the datatransport library's Event and Priority types. It lacks imports for them and overrides accessors the library's Event does not declare. It should build as a concrete Event implementation, with equality still matching any other Event on code, payload and priority.

EventValue extends Event and refers to Priority, but the file never imports either, so both names have to resolve some other way. It overrides code(), payload() and priority() with @Override, and its equals calls those same methods on any Event it compares against. The datatransport Event exposes getter-style accessors: getCode(), getPayload() and getPriority(). Against it, the @Override annotations fail and the equals calls do not resolve. I am binding to com.google.android.datatransport.Event and Priority explicitly and renaming the three overrides to the getter names. Keeping the old names beside the new ones would leave dead methods that could drift from the fields.

The equals logic keeps its shape. code stays null-tolerant, while payload and priority are compared with equals directly, as now. The public final fields keep their names, so field access is unaffected. Callers elsewhere that use code(), payload() or priority() on EventValue probably need updating, and hashCode and toString probably still need a look. A test should build an EventValue, read all three getters, and check equality both with an equal instance and with a different Event that has a null code.